The drawing code passes colours as plain decimal integers such as 13421568 and 16777215. Nobody can tell what colour these are at a glance, so the palette is hard to read or adjust. Colours should be written as readable RGB hex values, with the look on screen unchanged.

In MainCanvas, the loading bar calls setColor with 13421568. The title on the menu screen (state 3) is drawn with drawOutlinedString using 16777215 and 68. These are 0xRRGGBB values written in decimal, so 13421568 is 0xCCCC00 (dark yellow), 16777215 is 0xFFFFFF (white), and 68 is 0x000044 (a very dark blue). In hex each byte can be read as red, green and blue. I'll rewrite them as hex literals. The values stay identical, so nothing rendered changes.

I could pull them out into named constants, but the palette is small and used inline. Hex literals make the intent clear without adding new symbols. GameResources uses the same values: 0xCCCC00 for the scroll chevrons, 0xCCCCDD for wrapped list text, and 0x9999FF with 0x000044 for the soft-key labels in drawLabels. I'll convert those too so the codebase is consistent. The thing to check is that each hex literal equals its decimal original. A screen comparison before and after should match pixel for pixel.